The app still logs through the library's interim `Logger2` class in many places, including the SAP manager, DAOs, fragments, adapters and helpers. Every caller should go through the library's main `Logger` entry point instead, so there is one consistent logging API and the interim class can be retired.

Today these classes import `de.zalrinia.xrandroid.logger.Logger2` and call `i`, `debug`, `info`, `error` and `log` on it with a tag and a message. Some calls also pass a throwable, as in TypefaceCache and PushNotifications. In SapManager that covers `logout2()` and the request dump in `registerUser()`. The goal is to move all callers to `Logger` in the same package, keeping each call's method, tag, message and arguments untouched. That way only the class reference changes and log output stays the same.

I swap the import and the receiver instead of adding a wrapper or a typealias. An alias would leave the interim name spread through the codebase. This assumes `Logger` offers the same static or object methods with matching signatures, including the overloads that take a throwable. I still need to check that in the library. I also need to search the whole project for remaining `Logger2` references, Java and Kotlin alike, so nothing is left importing it. The real check is a clean build. Beyond that, a quick look is enough to confirm that messages such as the `logout()` line still appear under the same tag.